The shared utility APIs have been renamed, so this screen and several others no longer compile against them. DensityUtils now exposes dp2px instead of dpToPx, and the Router navigation call is open instead of route. Callers need to be moved onto the current names so the build succeeds again, with behaviour left exactly as it is today.

The demand board screen calls DensityUtils.dpToPx in three places, all with 78 dp. Two of them set the start and end values of the translationY animators on floatButton. The third works out recyclerH from the decor view height, and that value is used to check whether the button sits at its shown position. openNoticeList calls Router.getInstance().route(this, "noticeList"). The base libraries now name these methods dp2px and open, so every caller has to follow. This is a pure rename. I am not adding shims or local wrappers, because the other callers (the refresh layout factory, IconTextView, the adapters, InfoTextView, the order confirm screen) are moving to the same names at the same time.

The one thing to be careful about is keeping the 78 dp offset identical in all three spots. The comments rely on the show and hide positions matching the recyclerH check, so I am only swapping the method name and not touching the arguments. I should check that dp2px returns the same int pixel rounding as dpToPx, because the range test on y depends on it. Compiling the module is the main check. A quick manual look at the float button showing and hiding, and at the notice list opening, would confirm nothing else changed.